In TabListActivity, the code that colours menu item titles black passes a bare magic number, 33, as the span flag, and needs a comment to explain it. Readers should be able to see the span mode from the code itself, with no change in behaviour.

Right now, for any menu item with a non-empty title, the code wraps the title in a SpannableString. It then applies a ForegroundColorSpan of Color.BLACK over the whole length, using the literal 33 as the flags argument. A comment above that call explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, which can drift from the value. A reader also has to trust the comment to know the number is right.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That is the same value the comment names, so behaviour does not change. I'll shorten the comment to say only that the black covers exactly the title text. I'm keeping this to one call site and not searching for other literals. The null and empty-title guard stays as it is. A test would check that the title gets one black span over its full length with the exclusive-exclusive flag.